The nearby-reviews map screen builds and connects a Google location client every time its view is set up, then drops the reference. The client outlives the view and can still call back into a fragment whose map is gone. It should be released when the view is destroyed.

Right now, when the view is set up, ReviewsNearFragment builds a GoogleApiClient with itself as a connection-callback listener and the LocationServices API. It calls connect() and keeps no reference; onConnected turns on the my-location layer once connected. Nothing ever disconnects that client or unregisters the fragment. Each time the view is recreated, another client starts and the old one stays connected. The old client may still hold the fragment and fire onConnected after onDestroyView, when map state probably no longer applies. I want to store the built client in a nullable field. In onDestroyView, before calling super, I will unregister this fragment's connection callbacks, disconnect the client and set the field to null.

I tie the client to the view lifecycle rather than onDestroy because it is created alongside the view and serves the map. The null-safe calls cover the case where the view was destroyed before the client was built. A test should rotate or recreate the view. It should then check that the previous client is disconnected and that onConnected is no longer delivered to the destroyed view.